When an entity is mapped to JSON, a collection of primitive values is copied as the same Iterable the getter returns. If that Iterable is backed by the transaction, the JSON loses or breaks its values once the transaction ends, often before serialization. The JSON should hold its own copy of those values, so it stays valid after the transaction closes.

For an iterable field whose target element type is a JSON primitive, InheritedJSONSerializer checks that the element types are assignable. It then builds an accessor that passes getter.invoke(source) straight to the setter. The JSON object ends up holding the source's own Iterable. When that Iterable is a lazy or transaction-bound view, as entity collections probably are, Jackson reads it only when writing the response. By then the transaction may be over, and the values are missing or reading them fails.

The simplest fix is to materialise the elements while still inside the transaction. I cast the getter result to Iterable<*>? and call toList(), and a null source stays null. I keep the no-per-element-serialization path, because primitives need no conversion, only a snapshot. The setter's parameter type may be declared as Iterable or a narrower collection. I should check that a List fits every setter this branch reaches. A test should build a JSON object from an entity, end the transaction, and then serialize it, expecting the primitive values to be intact.